Each business-object definition builds its third lookup map, the one passed to the base constructor, from column names, and labels it an "alias" map. That map is meant to be keyed by integration name. Lookups by integration name should resolve the right field, so definitions need to build the map from integration names.

Right now ScheduleOptionDef, along with ActivityDef, ResourceHourDef, WPDocumentDef, the EPS defs and others, sets up fieldIdsByAlias with buildFieldIdsByColumn(fieldDefs) and passes it as the third map argument to the StaticBusinessObjectDef constructor. Judging by where it sits, next to fieldIdsByName, that slot probably holds integration-name lookups. Keying it by column name means a lookup by integration name finds nothing, or finds the wrong field, whenever a field's integration name differs from its column. So I'll build the map with a builder keyed by integration name, and rename the static to fieldIdsByIntegrationName so the name says what it holds. I'll update the comments that mention the old name too.

Declaration order still matters. The map has to stay after fieldDefs and before the singleton, or the constructor gets null. Other definitions not yet touched also need the same edit. The base-class builder and the consumers of the map still need a look. A test should check that, for a field whose integration name differs from its column, lookup by integration name returns the correct field id.